The selection screen, along with the other screens being dropped from the app at the same time (school linking, profile summary, indicators), still has screen tests that open it and check its behaviour. Those tests need to go so the suite builds and passes, while the screens that remain keep their existing coverage.

The dispatch-lambda screen test class has a case, selectionKeepsTheItemAndOpensTheLauncherOnAClearedBackStack. It opens SelectionViewModel through a SelectionScreen route, invokes onSelectItem with CatalogItem("b"), and checks that uiState keeps the selection. It then waits for RespectAppLauncher and asserts that the back stack holds a single entry. With the selection flow going away, this test has nothing to exercise. Rewriting it against some other route that reaches the launcher would test a different thing under a misleading name, so I'm deleting it outright. I'm also dropping the imports only it used: CatalogItem, SelectionScreen and SelectionViewModel.

I'm keeping the Intent and RespectAppLauncher imports. They are probably still used by other cases in the class, but I'll confirm that when compiling so no unused-import warnings appear. The same cleanup applies in the Java onboarding test, whose link test shrinks to checking the help screen and whose profile summary and selection cases go. It also applies in the loaded-screens test, which drops the indicator fixture and cases but keeps the reports check. No new test is needed. What matters is that the remaining search, code, name and person tests still pass unchanged.